The audio screen's "set as ringtone / notification / alarm" path works with bare numbers for the ringtone type. It uses 1, 2 and 4, and a comment explains that the alarm is "ringtone type 4". Anyone reading the wifi-only check, the type-name lookup or the permission callback has to know by heart which Android ringtone kind each number means. That makes the code easy to break, for example by passing menu code 3 straight through. The ringtone type values should be expressed in a way that reads as what they are. Behaviour must stay the same.

Right now the activity handles three related numbers. Menu choices and permission request codes run from 1 to 3. The type actually passed to setAsRingtone is 1, 2 or 4: code 3 is turned into 4 both in the direct path and in onRequestPermissionsResult. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The wifi check that shows unable_to_set_ringtone_on_wifi compares type == 1. A comment has to say "the alarm is ringtone type 4" because nothing else in the code does. The real cause is that these literals are Android's RingtoneManager type values, written as magic numbers.

My plan is to import android.media.RingtoneManager. Then I use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever the value means a ringtone type. That covers the switch cases, the telephony check and the 3-to-alarm mapping in both places. The comments that explain "type 4" become unnecessary and get trimmed. I could instead define local constants, or an enum for the menu codes. But the framework constants already exist and are what the value is eventually handed to, so reusing them says the most with the least new code. The request codes 1 to 3 stay plain numbers. They are request codes, not ringtone types, and the requestCode >= 1 && requestCode <= 3 bound is unchanged. For codes 1 and 2 the request code still passes through unchanged as the type. That only works because it matches TYPE_RINGTONE and TYPE_NOTIFICATION, and I'll leave that as it is.

The switch labels need compile-time constants. The RingtoneManager fields are static final ints, so case labels compile. The values are 1, 2 and 4, so every existing comparison keeps the same meaning and an unmapped 3 still throws in getRingtoneTypeName. The sibling audio activities share this pattern and get the same treatment. One of them also renames pendingRingtoneType to pendingItemIndex, because that field really holds a track position. Whatever setAsRingtone or SetRingtoneService does with the type on the other side probably still needs a look, to be sure it expects RingtoneManager values and not request codes.

A test should pin down that each of the three menu choices, both with permission already granted and through onRequestPermissionsResult, reaches setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It should also check that getRingtoneTypeName returns the right label for each and still rejects 3, and that the ringtone-on-wifi message appears only for the ringtone type when there is no telephony.